Several classes call helpers on ExceptionFactory that it does not have, so the project does not build. These include a five-part string join for CollectionInfo's toString, ByteString's range messages, the IllegalStateException that failed checkNotNull/check sites throw, and stringResource read inside a replace group by the Compose screens. ExceptionFactory should provide each of these under the exact names and signatures the callers use, so those callers compile and behave as written.

ExceptionFactory has only a few small builders today. One of them appends a value and a suffix to a StringBuilder and returns the result. Callers elsewhere expect more from it: concat over five parts, finishString, rangeMessage, three factories for IllegalStateException (create, createException and z), and two Compose entry points (i and groupedString). I keep the call sites as they are and add the members with the exact names they use. Renaming every caller would touch far more code than adding a few thin methods. The duplicate names either repeat one short body or delegate to one place.

Details matter. rangeMessage takes both ints first, but its output is prefix, first, separator, second. The exception factories must return the exception, not throw it, because the callers throw what they get back. If concat receives a null Object, it prints "null", the same as ordinary string concatenation. The Compose pair only forward to CompositionHelpers.replaceGroupString, passing the unused boolean through unchanged. I still need to confirm that replaceGroupString exists with that parameter order, and I need to import Composer.

Tests should check the argument order of rangeMessage, that concat joins all five parts in sequence, and that finishString appends before it builds the string. They should also check that create returns an IllegalStateException carrying the message without throwing it.